Splitting a table name such as scott."Mixed" keeps the quote characters on the quoted part, so the parts that come back cannot be passed straight to metadata lookups such as checkTableName. Quoted parts should come back without their quotes and with their case kept, while unquoted parts are still upper-cased.

Right now splitTableName runs parseSQLIdentifiers, which gives one or two tokens. For each token it upper-cases the value unless MiscUtils.isQuoted says it is wrapped in double quotes, and in that case it keeps the token exactly as matched, quotes included. So "My"."Tab" comes back with the quote characters still on both parts. Any caller that hands these parts to JDBC metadata, like checkTableName, then looks for a name that has literal quote characters in it and finds nothing.

There is already normalizeSQLName, which strips quotes from a quoted name and upper-cases an unquoted one. Calling it on each token, in place of the inline check, gives one rule for quoting instead of two copies. The doc comments should say that quoted names are now unquoted. In the test, the expected result for "My"."Tab" becomes My and Tab. A mixed-case table SCOTT."Mixed" should be created, and the test should check that the split of scott."Mixed" is found by checkTableName. Callers that expected the quotes to be kept probably need a look.